The entity classes across the mod are full of redundant casts on null arguments, such as (PathEntity) null, (Entity) null, (EntityLivingBase) null and (ItemStack) null. These casts add noise. Some of them are the only reason certain imports exist, and IDEs flag them as warnings. I want these calls written with a plain null wherever that compiles unambiguously, so the code is easier to read and behaves exactly as it does now.

In EntityTrayourus, the sit-toggle branch of the interaction handler clears the path, attack target and revenge target. It passes explicitly cast nulls to func_70778_a, func_70784_b and func_70624_b. The taming branch does the same for the path and revenge target. The casts only matter if a method name is overloaded with parameter types that a bare null could match alike. These three setters probably each take a single reference argument with no competing overload, so a bare null resolves to the same method. The generated bytecode is identical. Dropping the casts is the smallest change and needs no helper methods. I still need to confirm there is no overload on the superclass chain through EntityYTBase, or compilation will tell me.

Once the PathEntity cast is gone, this file probably has no other use of that type, so its import goes too. Entity and EntityLivingBase probably stay imported because other code here still uses them, and I should check that before touching them. The same cleanup applies to EntityYoutuber, EntityCraigTheMailman, YoutuberPetBase, EntityAdvEnderPearl and EntityCactus, including the ItemStack and IEntityLivingData casts. No behaviour changes, so the test is a clean compile plus a quick in-game check that sitting and taming still clear targets.